If a train is still docked when the shuttle is restarted, the interrupted docking thread marks the train as gone on its way out. By then the next landing may already be under way, so that landing's docking state gets wrongly overwritten. The wait should only mark the train as left when it ends on the pad.

The docking wait sets trainPhase to DOCKED and then loops on wait() while phase is LANDED. Its finally block sets trainPhase to LEFT every time. That is right for an interrupt during the wait: update() sees LEFT and starts the takeoff. A restart() is different. It probably moves the shuttle out of LANDED and wakes or interrupts the waiter. The finally block may run only after the shuttle has been re-initialized, and possibly after it has landed again, and then it stamps LEFT onto a train phase that belongs to the next cycle.

I will make the write conditional: set LEFT only if phase is still LANDED when the finally runs. Clearing the state inside restart() instead would not help, because the late finally would still overwrite it. A test should cover two cases. First, interrupting on the pad still leads to a takeoff. Second, a restart followed by a quick new landing keeps the new docking state and does not show LEFT. I still need to check that restart() and this method hold the same monitor, so the phase check is not racy.